Requests in the app go out through many differently named entry points on the shared settings object, such as request, send, sendRequest, submit and per-feature helpers. The class-task presenter still uses its own one. Every bean-based request should go through one default entry point, so request handling is uniform.

ClassTaskDoer builds its request beans in three methods: one fetches a page of the task list by pageId, one fetches the first page with page id "1", and one updates the task queue order using task_pos_str. Each sets leader_id and class_id and hands the bean to AppUtils.appSettings.request with the presenter as listener. Elsewhere the same job is done through send, sendRequest, submit, deleteTask, teacherDeleteMessage, requestMyReplyList and even AppUtils.netClient.send. That spread makes it unclear which path a given bean takes.

I am moving all bean-based calls to requestEncryptedDefault rather than keeping request as the standard, because the other call sites are converging on it. The login flow's raw-JSON posts stay on their own method. Here the change is only the method name. The beans, their fields and the listener stay the same. The presenter must still work as the listener that requestEncryptedDefault expects, which I probably need to check. A test should confirm that all three methods send their bean through the unified entry point with the same fields as before, including page id "1" for the first-page call.